The coupon-use step on the shop-front coupon detail screen no longer matches the code it depends on. The coupon model, the shop-follow use cases, the report logger and the shared result type have moved on, so this class is out of step with them, and the DI graph cannot construct it. The wanted outcome: the class works against the current APIs and can be injected like its sibling use cases. Tapping the use button should behave as before: expired coupons stop early, duplicate-use errors are tolerated, and hitting the follow limit still lets the coupon be used.

Right now `CouponDetailUseProcess` is written against an older shape of almost everything it touches. It reads `coupon.isExpired` and `coupon.isAcceptableOnlyOnce` as properties. It calls `logger.a(...)` and `CouponReportLog.ShopFront.log(...)`. It unwraps the subscribed check with `.get()`. It invokes `subscribeShopUseCase` directly with an `inflowChannel` argument and chains `.onFailure`. It also returns `Result.X.wrap()` from `invoke`. Its constructor is plain, so nothing can inject it. The neighbouring use cases, such as `CouponNotificationUseCaseImpl` and `GetRecruitmentsUseCase`, are getting `@Inject constructor` too, so this one has to follow or the graph stays broken.

The cause is drift, not a logic error. The shared `ZenveraResult` is sealed now, which is why `UseCaseResult` stops implementing it and builds values through `ZenveraResult.success` and `ZenveraResult.failure`. I align each call site with the current API and leave the flow alone. I use `isExpired()` as a function and `acceptableOnlyOnce` as the property. Logging moves to `logger.d`, the report goes out through `CouponReportLog.ShopFront.send`, and the subscribed check unwraps with `getOrThrow()`. The follow call becomes `subscribeShopUseCase.subscribeShop(shopId, from = "coupon_used", page, route)`. Its failure is read through `exceptionOrNull()?.let` rather than an `onFailure` extension I can't rely on. For `wrap()` I add two small private extensions inside the class: one lifts a value into `ZenveraResult.success`, the other lifts a `Throwable` into `ZenveraResult.failure`. I could rewrite every return as an explicit `ZenveraResult.success(...)`, but keeping `wrap()` private leaves the body of `invoke` untouched and easy to compare.

Why not restore `onFailure` or `get()` as shared helpers on the result type? That would widen a common type's surface for one caller. With `ZenveraResult` sealed, the cleaner move is to use the queries it already exposes. `getOrThrow()` keeps today's semantics: if the subscribed check fails, the exception leaves the `if` and reaches the `try` in `invoke`, which turns it into a failed result before any coupon request goes out. The comment about follow errors stopping before the coupon request stays true.

Several edge cases have to keep working. An expired coupon returns `EXPIRED` at once, with no history lookup, follow or request. History is read only when `acceptableOnlyOnce` is true, so other coupons never see the confirmation dialog. `BargainLimitedCouponDuplicateUseException` is swallowed in both the garapon and segmented-delivery branches and only logged. `BargainShopSubscriptionOverMaxSizeException` from the follow is handled inside the `when` and does not stop the coupon being used. Any other exception still ends `invoke` with a failed result. Moving `onFailure` to `exceptionOrNull()?.let` has to leave the `when` arms exactly as they are, since it only changes how the throwable is obtained.

Beyond this file, I need to check that the DI modules no longer build `CouponDetailUseProcess` by hand with its old constructor. That would now duplicate or conflict with the injected binding. Callers that consumed the result probably still match, but they deserve a look.

A test should pin down the following. An expired coupon yields `EXPIRED` and makes no repository calls. A used single-use coupon that hasn't been confirmed yields `CONFIRM_BEFORE_ONLY_ONCE_USE`. An unfollowed shop triggers `subscribeShop` with `from = "coupon_used"`. A follow failing with the over-max exception still leads to the coupon request and `FINISHED`. A duplicate-use exception from the repository still leads to `FINISHED`. A failing subscribed check produces a failed result without touching `couponRepository`.